Several setters in ServicioBean take terse, unclear parameter names such as p, c and serv, so the signatures say nothing about what is being set. Rename each parameter after the property it sets, matching the same cleanup going on across other beans, with no change in behaviour.

Today setProducto and setPrestacion both take a parameter called p, setCobro takes c, and setTexto takes serv. Serv is misleading, because the value goes into texto and not into anything service-like. Each setter only assigns its argument to a field, so the problem is purely readability. The other beans in this cleanup, DetallePoliza and ActoMedicoConsulta, are getting the same treatment. I name each parameter after the property: producto, prestacion, cobro, texto.

Once a parameter shadows its field, the assignment needs this., and these setters already write this.producto, this.fPrestacion, this.cobro and this.texto. So there is no self-assignment trap. Prestacion stays a plain word rather than fPrestacion, to match the setter name. Method names and signatures keep their types, so callers and any bean-property binding are unaffected. A simple test is that each setter followed by its getter returns the value that was passed in.